The debug menu's continuation classes don't compile: one assigns its field before calling the superclass constructor. They also resume through generic view-model entry points whose names don't say which debug operation they continue. Each continuation should compile and resume its own clearly named operation.

Right now DebugMenuContinuation2's constructor sets the final viewModel field before super(completion), which Java rejects. Its invokeSuspend stores the result, sets the sign bit on label, and calls viewModel.load(this). Moving the assignment after super(completion) fixes the compile error. Since the field is final and set exactly once, nothing else changes. The superclass constructor probably never resumes the continuation, so the field isn't read before it is set.

The view model's suspend methods are being given names that say what they do. This one becomes refreshDebugInfo, so the call and the comment that names load have to follow. The sibling continuations change the same way. The one that passed null into handleAction, which was only valid on resume, now calls disableDebugLogging(this) with no placeholder argument. That is why I'm dropping the generic dispatch instead of keeping it. The label sign-bit handling must stay as it is, because refreshDebugInfo probably relies on it to reuse this object instead of wrapping it again. A test should suspend a refresh, resume it, and check that it picks up at the saved label rather than starting over.